The bottom sheet helper can only build a text dialog with a title, a body, an action button and an optional cancel button that always just dismisses the sheet. Screens in the intercom and access sharing area need more. One need is a sheet whose cancel button does its own work. Another is a plain tappable list of choices, where some entries can be shown greyed out, or where each entry is drawn in its own colour. A third is a way to let custom content keep its own background, such as rounded corners or a colour, instead of the default sheet background. Without these, every screen has to build its own dialog.

Today `BottomSheetLayout` wraps a single `content` view. In `onCreateView` it detaches that view from any previous parent and returns it. The companion builds a text dialog in which the cancel button is hidden when `cancelText` is null and otherwise just calls `sheet.dismiss()`. There is no way to attach other behaviour to cancel, no list variant, and no control over the sheet's container background.

For a custom cancel action, I'll add an overload of `createTextDialog` rather than changing the existing signature, so current callers are untouched. It takes both actions as `BottomSheetLayout.() -> Unit` receivers. It delegates to the existing builder and then overrides the click listener on `R.id.btnSheetCancel` with `sheet.buttonCancelAction()`. The parameter order differs from the existing builder so the two overloads stay distinct. The visibility rule stays the same: if `buttonCancelText` is null the button stays hidden, and the listener is harmless. If the cancel action should also close the sheet, the caller has to call `dismiss()` itself, which is the point of letting it decide.

For lists, I'll write one private `createList` that builds a vertical `LinearLayout` of `TextView`s and takes a `TextView.(String) -> Unit` styling hook. The two public builders then differ only in that hook. `createListDialog` takes a `Map<String, Boolean>` and sets `isEnabled` from the value, so a disabled row neither looks active nor receives clicks. `createWithColors` takes a `Map<String, Int>` of colour ints and calls `setTextColor`. The order of entries comes from the map's key order. Callers must pass an ordered map, which Kotlin's `mapOf` and `LinkedHashMap` already give. The click callback gets the sheet and the row position, so the caller decides whether to dismiss. I'll mark these `@JvmStatic` because Java callers probably use them.

Each row gets about 16dp of padding, converted through `displayMetrics.density`, and 16sp text. The background is a ripple resolved from `android.R.attr.selectableItemBackground` through the theme. The sheet is created before the rows, so each listener can capture it.

For the background, I'll add a `setTransparentBackground()` flag. When the flag is set, `onStart` finds `com.google.android.material.R.id.design_bottom_sheet` in the dialog and sets its background to `Color.TRANSPARENT`. This has to happen in `onStart`, because the dialog's container exists by then and not in `onCreateView`. The flag is kept in the fragment and is not saved across recreation. That fits with how `content` is also passed through the constructor. The lookup uses safe calls, so a missing view does nothing. The same reasoning means callers must set the flag before the sheet is shown.

Tests should check the following. The list builders create one row per key, in key order. Disabled keys produce rows that are disabled. Colours are applied. A tap on row n calls back with n and the same sheet. The cancel overload runs the custom action rather than dismissing, and still hides the button when its text is null. The transparent flag clears the container background only when it is set.